When login finds that fingerprint sign-in is already enabled under another account, it shows an "enable fingerprint" dialog. Its button callback currently triggers the wrong action. The dialog should carry out the intended fingerprint-enablement behaviour, so users aren't left with a confusing or broken flow.

In LoginFragmentObserver0, when fingerprint is enabled elsewhere, the dialog is built with the fragment's context, the ui_enableFingerprint title, and the error_fingerprintEnabledElsewhere message with the email from AlFingerprintUtility.getUserFingerprintEmail(). Its callback is MainActivityLambda8(fragment, 1). That lambda class probably belongs to a different dialog or action, not this fingerprint flow, so the confirm button does the wrong thing. The fix is to pass MainActivityLambda10 with the same arguments, fragment and 1, and update the import to match.

I'm keeping the constructor arguments and the dialog content as they are and only swapping the callback type. Rewriting the callback inline would mean more churn in a class that the rest of the code already expects to hand around. I still need to confirm that MainActivityLambda10 takes (fragment, Int) and reads 1 the same way, and that nothing else in this file uses MainActivityLambda8. A test should pin down that confirming this dialog triggers the fingerprint-enable action and not the unrelated one.